When the order detail screen opens, the list it builds from the "_"-separated itemIds parameter keeps every id, although getLastTenGoodsId promises only the last ten. Long id strings therefore pass through in full. Only the last ten ids should be kept, in their original order.

Right now getLastTenGoodsId splits the parameter on "_", wraps the array with Arrays.asList and returns the whole list. So lastItemIds holds everything, and the comment at the call site says so too, which contradicts the method's name. I want to fix this inside the method rather than trim at the call site, because the name already states the contract and any other caller probably relies on it. Returning a subList from Math.max(0, size - 10) to size keeps the tail in order. With ten ids or fewer, the start clamps to 0 and the whole list comes back unchanged. The result is a view over the fixed-size list, so callers still cannot add or remove entries, just as before.

I will also reword the comment where lastItemIds is assigned so that it describes the last ten. A test should check that twelve ids give the final ten in order, that three ids come back untouched, and that an empty parameter still gives an empty list.